The intro screen's page listener is written against a support-library interface with unclear single-letter names, `du`, with methods `a`, `a` and `b`. It should use the public `ViewPager.OnPageChangeListener` API. That keeps the code readable and lets it build against the real support library.

Today `IntroPageChangeListener` imports `android.support.v4.view.du` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does real work. It keeps `currentPage` in step for `IntroNextListener` and relabels the button "got it" on the last page (2). The names are unclear and only work against that particular library build. The fix is to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The argument lists and bodies stay as they are. I keep the empty scroll callbacks because the interface requires them. I am not switching to a simple-listener base class, since the class already implements the interface directly.

Other code probably needs the same treatment. The activity registers this listener and probably calls the pager through similar single-letter methods, so those call sites still need a look. A test should swipe to page 2 and check the button label changes, then check that `currentPage` tracks each selection.